When I tap the recharge button on the balance screen, the recharge screen opens without my current figures. It does not show the total balance, the recharged amount or the frozen amount. Those three values should carry over from the balance screen, so the recharge page shows where the account stands.

Right now the payBtn case in BalanceActivity just calls RouterUtils.start("/common/recharge") with nothing attached. The recharge page probably has no figures to show, or would have to fetch them again. The balance screen already holds mBalanceBean with getTotal_bl, getRecharge_bl and getFreeze_bl. So I will build the route with RouterUtils.build and pass a bundle that RechargeActivity puts together from those three values. Keeping the bundle layout inside RechargeActivity keeps the keys in one place, rather than scattering extras on the caller side.

The edge case is a tap before the balance request returns. mBalanceBean is then still null, and I will just ignore the tap rather than open an empty recharge page. The recharge test therefore has to wait for mBalanceTv to show "1000.00" before clicking. It then checks that recharge_balance, recharge_toUp_balance and recharge_freeze_balance read "1000.00 0.00元 0.00元", and that the six amounts still load.